The lucky-gift item view ignores a per-gift display time and always holds for the default duration after sliding in. Calling release() mid-slide or mid-hold also leaves animations or the pending fade running afterwards. The configured hold should be honoured, and release should fully stop the view.

When the slide-in animator finishes, onAnimationEnd posts animOutRunnable with defaultTimeDuration. That means any timeDuration set for the current gift is never used, and every item holds for the same default time. The fix is to post with timeDuration so the hold reflects what the caller configured. I'm assuming timeDuration is a property that is probably initialised from defaultTimeDuration. That needs a look, so that items that never set it keep the current behaviour.

release() only cancels animSetOut, which resets the view and calls onAnimEnd through its end listener. If release happens during slide-in, animInTranX or animInTranXSecond keeps running. Their end callback can then post animOutRunnable after release. If release happens during the hold, the posted runnable still fires. So I cancel both slide-in animators, which are nullable, hence the safe calls. After those, I remove the pending runnable, then cancel animSetOut. Cancelling the slide-in may itself post the runnable through onAnimationEnd, so the removal has to come after those cancels.

Tests should pin down two things. First, the hold length follows timeDuration. Second, after release() at each phase, no fade starts later.